The "what type is today's entry" picker, the last picker in the note flow, has fallen out of step with the rest of the note-creation screens. The shared base activity, the shared picker layout and binding, the status-bar helper and the weather adapter have all moved to new names and signatures, and the weather and mood pickers are being updated to match. The type picker still targets the old ones, so it will not build. It needs to work against the current shared pieces and keep behaving as it does now: back, label and forward-frame clicks, the title, and six options with the first preselected.

Today the type picker extends BaseWeatherActivity, parameterised with the old shared weather binding. It overrides createViewBinding and initView. Its back icon (iconView) calls backNavigator.navigateBack(), and both labelView and contentFrame open CreateNoteActivity. In initView it pads flTopLayout with StatusBarHelper.applyTopPadding, takes rvList into the lateinit mRvList, sets tvTile to the prompt, and hands six WeatherBean entries to the adapter through setData. Only the first entry is built with true.

The weather and mood pickers and CreateNoteActivity now sit on a Hilt-generated base class that takes the binding as a type parameter. The hooks on that base are createBinding and initViews, and the shared layout's ids and binding fields have new names. Because the three pickers inflate one layout, I can't rename anything here on my own. I follow the siblings exactly: the same binding class, R.id.icon and R.id.main_label in onClick, recyclerView and countView from the binding, setStatusBarPadding on footerFrame, and replaceItems on the adapter. I could keep BaseWeatherActivity alive as a thin shim, but that would leave this one screen on a different base from its siblings, so I'm not doing that.

Two points need care. Back handling moves from the injected navigator to onBackPressed(), which I expect ends this screen the same way, though that's worth confirming. The status-bar padding now goes on footerFrame. Judging by the siblings it is the renamed top frame, but I should check the layout so the inset doesn't land at the bottom. contentFrame keeps its id, and the mRvList comment still holds because the field is assigned in initViews before the adapter is attached.

A test or manual pass should cover these. Tapping the icon leaves the screen. Tapping the label or the content frame opens CreateNoteActivity. The title shows the type prompt. The list shows six type options with only the first selected. A check that all three pickers inflate the shared layout without missing-id crashes would catch any id that drifts out of sync.